The activities in the app still cast the result of every findViewById call to the concrete view type: (Button), (TextView), (EditText), (ListView), (LinearLayout) and the ad banner view class. Since the platform made findViewById generic, these casts are redundant. They clutter the onCreate setup code, trigger IDE "redundant cast" warnings and make the view wiring harder to read. The goal is view lookups without the explicit casts across all activities and inside the list row adapter, with no change in behaviour, layout or ad handling.

Right now, onCreate in ItemActivity fetches each widget with an explicit cast. That covers llMain, btnAds, bannerViewCAS, tvTitle, tvHint, tvMaxPage, ePage, btnInc, tvSize, btnDec, the search, copy, send, save and archive buttons, the two page buttons and lvItems. The getView override in the verse adapter does the same with view.findViewById for tvNumVerse, tvVerse and btnVerse. SearchActivity, CtgrActivity, BookmarkActivity and PreviewActivity follow the same pattern for their titles, buttons, edit fields and lists.

These casts are there only because findViewById used to return View. Both Activity.findViewById and View.findViewById now take a type parameter T extends View, and the compiler infers T from the target. So assigning straight to a Button or TextView field type-checks, and the cast adds nothing. This depends on the compile SDK being at least API 26. The code already checks Build.VERSION.SDK_INT >= 35, so compileSdk is probably 35 or higher, though I still want to check the Gradle config. The minimum SDK doesn't matter here: this is a compile-time signature, and the erased call works the same on older devices.

There are other ways to do this. View binding or data binding would remove findViewById altogether. Converting to Kotlin synthetic accessors is another option. Both are much larger changes that touch the layouts and the build setup, and that's out of proportion for clearing warnings. Dropping the casts keeps every field declaration and every call site exactly as they are.

Behaviour has to stay the same. With the explicit cast, a wrong ID type throws ClassCastException at the assignment. With inference, the compiler still inserts a checkcast at that same assignment, so the failure mode doesn't change. One edge case I need to watch is any place where findViewById's result isn't assigned to a typed variable or field, for example a chained call or one passed as a method argument. In those spots inference may pick View, and removing the cast would break compilation or change which method is called. In the spots I'm changing, every result goes straight into a declared field or a local, so inference is unambiguous. final Button btnVerse keeps its final modifier. bannerViewCAS infers CASBannerView from its field type. Nothing else in onCreate moves: the API 35 padding block, the typefaces, the key listener, and setVisibility(View.GONE) on the banner all stay as they are.

I'm changing all the activities together so the style is consistent and the lint warning disappears everywhere instead of in one file. Afterward I should search the project for any remaining "(Button)", "(TextView)" or similar casts in front of findViewById. That includes adapters or dialogs outside these activities, which still need a look.

To verify, the project has to compile cleanly with no new warnings. Lint's redundant cast inspection should report nothing for these calls. A quick smoke run should open each screen: preview, category list, bookmarks, search and the item reader. On the reader I'd check paging, font size buttons, copy/send/save, and verse highlighting in the list rows, to confirm every view still resolves to the right type. There's no logic change to unit test. If there's an instrumentation test that launches ItemActivity, it would pin down that the view lookups still succeed.